Callers like PhoneInputUtil still reach the SMS-supported country list through a Java-style getter on ConfigurationUtil. The configuration accessors are being reshaped, so these call sites should read the lists as plain Kotlin properties. The phone-support checks must return the same results as before.

PhoneInputUtil has two checks, the country-support check and isSmsSupportedForCountry. Both call ConfigurationUtil.getSupportedCountriesForSMSMessaging() and test whether it contains the country's iso2. The comment in the first check says voice OTP reuses the SMS list, so both questions get the same answer. If the code is not supported, that check logs "User country $iso2 is not supported". ConfigurationUtil now exposes the list as a property, supportedCountriesForSMSMessaging, so the getter calls have to become property reads. Only the access form changes. The contains checks, the logging and the returned booleans stay as they are.

Other call sites need the same update. CollectConfirmPhoneRemediationHandler reads both the SMS list and the voice-calling list, so it changes too. I should also search the project for any remaining getSupportedCountriesFor… calls, probably including Java callers, which would then need to use the generated getters or @JvmStatic. A test should confirm that a supported iso2 returns true and an unsupported one returns false and logs the message.